The match-detail comment model no longer lines up with the helper APIs it relies on. Loading the comment timeline and posting a comment go through KbsApi and LoginManager calls whose names have since changed across the project. As a result the comments tab cannot be built. Both features should keep working exactly as before against the current helper names.

MatchTalkModel builds its timeline request by formatting the relative path with the article id and the last comment id as cursor. It then turns that path into a full address through KbsApi.getUrl. The post path reads g_tk through KbsApi.getGTK and builds its address with KbsApi.getPostUrl. It sets the cookie header from LoginManager's getCookie. The other callers in the project are being moved to one consistent naming: Ion's fluent with/load/setHeader/as/setCallback, and setOnClickListeners in the activities. So this file has to follow the renamed helpers, which are buildUrl, getGTk and getCookieString.

I am swapping names only. The query string, body parameters and per-post reads of g_tk and cookie stay as they are. One thing needs checking: getUrl and getPostUrl both collapse into buildUrl. I have to confirm that buildUrl gives the same base address for the put-style comment post as getPostUrl did, because a different host or prefix would break posting quietly. I should also confirm that getCookieString returns the same header-ready string. A test should pin the built timeline URL for a known article and cursor, and should check that the post request carries the cookie, g_tk and the _method=put body.